The label editor screen's tests check that adding a text element can be undone and that undo restores a text's alignment. Nothing checks the move tool. A text nudged with the move tool should return to exactly where it was when the user undoes, and a regression there would go unnoticed. I want test coverage that pins this down.

The test class opens the editor through its presenter, adds a text with addText, and lets the main looper idle so the element is placed. It then checks undo through CommandManager.getInstance(). The move tool is reached through the presenter's moveHorizontal and moveVertical. The text's position probably lives in its MarginLayoutParams, as leftMargin and topMargin, so I'll read those rather than translation or drawn coordinates. I'll re-fetch the layout params after each step instead of holding one reference, in case the move code swaps in a new params object. I also need the ViewGroup import.

The test records the starting margins. It then moves right by 12 and up by 7 and asserts that the margins changed by exactly +12 and −7. That proves the move took effect before undo is tested, and the negative step covers the opposite direction. The two moves are probably recorded as separate commands, so the test calls undo twice and then expects both margins back at their original values. If a single undo turns out to revert both, or a move isn't recorded at all, this test should expose it rather than paper over it. I'll extend the class comment to say that moved text returns on undo, matching how the existing cases are described.